In FocusScaleListener, the focus-change callback names its boolean parameter `z`. That hides what it means in every scale and elevation expression that reads it. The parameter should get a descriptive name so the focus animation code is easy to read and maintain. Behavior must stay exactly the same.

The onFocusChange override switches on `this.kind`. In case 0 it cancels any running animation on the view, then animates scaleX and scaleY to 1.06f and translationZ to 12.0f when focused. When unfocused it goes back to 1.0f and 0.0f, over 160 ms. In the default case it also cancels, then animates only the scale over 140 ms. Every ternary branches on the parameter `z`, and a reader has to remember that this is the framework's "has focus" flag. Renaming it to `hasFocus` matches the name the View.OnFocusChangeListener interface itself uses and makes each condition self-explanatory.

This is a pure rename inside one method. Parameter names are not part of the override signature, so no callers or other files need to change. I keep every value, duration, the cancel-before-animate ordering and its comment exactly as they are. The unused `str` local from HomeActivity.lastTitle is outside the scope of this rename. Existing focus-animation behavior is unchanged, so no new test is needed beyond it still compiling.